Several parts of the ITEM tab do nothing today. Tapping Reload does not search the item pages again, so an empty or stale page stays that way. Ticking "3 columns" does not change the layout, because the pages keep their old grids. The item filter screen has a related problem: while no price is picked, the lower and upper price limits show the same "no limit" label, so a user cannot tell which is which. Reload should refill the pages. "3 columns" should lay every item page out three per row. Each price limit should say which end it is. Tests should lock in all three.

In ProductPagerFragment, the "3 columns" checkbox is bound twice. The binding already has a checked-change listener that calls toggleFavoriteOnly, and which saves the column count. The fragment also sets a click listener that calls it again, so one tap runs it twice. Nothing observes reloadEvent, brandSelected or favoriteRefreshEvent. That means Reload never reaches refresh, and the saved column count never reaches the pages, which keep the span count they were built with. On the filter screen, both PriceLowerLimit.UNSPECIFIED and PriceUpperLimit.UNSPECIFIED use search_no_limit, so the row is ambiguous.

I could make each page watch the column preference itself. But the pages already rebuild their grids when the Activity-scoped ProductTriggerViewModel retries, so the pager fragment can hold that same view model through sharedViewModel. It can emit a retry on favoriteRefreshEvent and call refresh on reloadEvent. That keeps the rebuild in one place. I also remove the extra click listener so the save runs once. The Brand button gets wired to open SearchProductActivity with FAB_FILTER_ITEM for the selected brand. For the price labels, I give each UNSPECIFIED its own string, search_lower_no_limit and search_upper_no_limit.

The reload test has to start from a known state. I set UserPreference.columnNum to 2 and clear the items of the recommend page's ProductRecommendViewModel, so a filled grid can only come from the reload. I find Reload by its content description, click it, settle, and expect the grid helper to report 4 items. Then I click the single CheckBox whose text is "3 columns", settle, and check that both ProductPagerFragment2 and ProductPopularFragment now have a GridLayoutManager with spanCount 3. Checking two pages shows the retry reaches more than one page, not just the visible one. I read the last RecyclerView in each page's view, because the page probably holds more than one list.

In the filter-screen test, before the colour sheet is opened, I assert that the screen titles contain both the lower and the upper no-limit strings. That pins the distinct labels while no limit is picked.